The permission handling in TagesberichtListActivity uses bare numbers (1001 for storage, 1002 for location) as request codes. The same numbers must appear both where the permission is requested and where the result is handled. That is easy to get out of step, and it is hard to see which code belongs to which permission or whether it clashes with codes used elsewhere in the app. The request codes should be named and defined in one shared place, with behaviour unchanged.

Right now the activity asks for READ and WRITE_EXTERNAL_STORAGE with request code 1001 when storage permission is needed, and otherwise asks for ACCESS_FINE_LOCATION with 1002. onRequestPermissionsResult then switches on the same two literals. For storage it reloads the activity only if both grants came back, and it checks grantResults.length > 1 first. For location it reacts only when the first result is a denial. Nothing about that flow is wrong. The problem is that the pairing rests on repeated magic numbers, so changing one side silently breaks the other.

The app already has a constants holder, BTBConstants. Other places are moving their literals there too: the Dropbox activity-result code and the FotoListView camera and gallery codes. I'll add MY_PERMISSION_ACCESS_STORAGE and MY_PERMISSION_ACCESS_LOCATION to it and use them both in requestPermissions and in the case labels. Case labels need compile-time constants, so these must be static final ints with initialisers. Keeping the values at 1001 and 1002 is probably the simplest choice. I still need to check that they don't collide with the other request codes in BTBConstants, because a collision would send results to the wrong branch. I'd rather use one shared holder than local private constants in this activity, because the point is to see every code side by side.

The grantResults checks and everything else in the flow stay as they are. A test should confirm that a storage grant with both entries granted still reloads the activity, that a cancelled request with empty results does nothing, and that a location denial still takes the denial path.